The small-group screen's view model cannot be obtained through dependency injection, because the p08 Koin module never declares it. The screen should be able to request it from Koin and get a lifecycle-scoped instance built from its five injected dependencies.

At present p08Module registers the small-group data source, repository and use cases as factories, with UserWithSmallGroupUseCase, UserUseCase and SmallGroupContentUseCase among them. IxraDorViewModel has no definition anywhere in it, so any Koin lookup from the screen fails at runtime. I am adding a definition in the same module, since that is where its collaborators are already wired. I am using the viewModel DSL from org.koin.core.module.dsl instead of another factory. A plain factory would construct the object fine, but a fresh copy would appear on every recomposition or configuration change, and onCleared would never be tied to the owner's lifecycle.

The constructor takes five arguments, and I am resolving each with get(). That holds only if every one of the five types is bound, in this module or in one it is combined with. I still need to check that list, and the repository and ApiClient bindings in particular. A Koin checkModules or verify test should confirm that IxraDorViewModel resolves. A second test should confirm that two lookups from the same owner return the same instance.